The chat media picker no longer builds against the current media item model and the PictureSelector version the app now uses. Picked pictures and videos must still reach the chat with correct paths, compression and crop details, and image/video flags.

Right now `LocalMedia.toMediaItem()` fills `MediaItem` with `path` from `exactPath`, `originalPath` from `path`, plus `compressPath`, `isHasVideo` and `isHasImage`. Those argument names no longer match `MediaItem`, so the mapping has to follow its fields: `exactPath`, `path`, `compressedPath`, `isVideo` and `isImage`. I keep each field one-to-one with the `LocalMedia` field of the same meaning. The video and image flags still come from `PictureMimeType.isHasVideo` and `isHasImage`. `isContent` is still computed from `path.startsWith("content://")`, which now matches the item's own `path`. I also bring in the app's `GlideEngine`, probably so the picker loads its album thumbnails through Glide under this library version.

The risk is meaning, not syntax. Any caller that read `MediaItem.path` expecting the exact file path now gets the raw path, which may be a content URI. Callers that build messages or upload files probably need a look to confirm they use `exactPath`, or the compressed or cut path, where a real file is required. A test should map a `LocalMedia` whose path, exact path, compress path and cut path all differ, once with a video MIME type and once with an image one. It should then assert that each `MediaItem` field carries the expected source value and that `isContent` follows the content-URI prefix.